The request-info class `d` keeps the constructor's `enableJSVideo` flag in a field called `a`. Nothing in the code says what that field means. Readers have to trace the constructor to see that it controls the alternate request URL. The field's name should say what it holds.

Right now the constructor of `d` takes a `Boolean enableJSVideo` and stores it in `a`. It then calls `c()`, which returns `a`. If that is true, it replaces `requestUrl` with a decoded URL run through `urlUtils.replaceURLWithSupportProtocol`. The parameter name is the only place the meaning shows, and it is lost once the value is stored. I am renaming the private field to `enableJSVideo` and updating the assignment and `c()` to match.

I am keeping the public accessor `c()` as it is, because outside code probably calls it and renaming it would spread the change. Since the field now shares the parameter's name, the assignment must use `this.` to avoid assigning the parameter to itself. Class `f` gets the same treatment, with its field becoming `videoSlot`. Behaviour does not change, so a test only needs to confirm that `c()` still returns the constructor argument, including null. A null would unbox in `if (c())` and throw, just as it does today.